MediaItem's fields and constructor parameters are named label, artworkUri and pendingIntent. In practice they carry a MIME type, a subtitle URI and a status-update PendingIntent, and OpenItemTask passes the "artwork" URL to VLC as the subtitle. These misleading names hide what the data is for and invite misuse. The names should match what the values actually are.

MediaItem stores a Uri called artworkUri and exposes it through getArtworkUri. OpenItemTask reads that getter, turns it into a string named artUrl, and hands it to VlcRemote.playAndLink, where it ends up as a subtitle. The label field holds the item's MIME type, and pendingIntent is the receiver for status updates. The constructor's sid parameter is also cryptic. Nothing here is broken in behaviour; the problem is that each name describes something other than the value it holds.

I'm renaming the fields to mimeType, statusUpdateReceiver and subtitleUri. I'm renaming sid to sessionId and assigning it through this.sessionId. The getter becomes getSubtitleUri. The constructor keeps its parameter order, so existing call sites compile without reordering, though their argument names probably deserve a look. OpenItemTask moves to getSubtitleUri with a local named subtitleUrl, and its null-to-empty-string fallback stays. I also need to find any other callers of getArtworkUri across the project. Since behaviour doesn't change, a test only needs to confirm that the URI passed to the constructor comes back from getSubtitleUri, including when it is null.